The IC card edit list no longer compiles against the renamed shared code. The analytics extension, the view model's boolean properties and the card getter now use new names, but this screen still calls the old `logEvent`, `getIcCardsForEdit` and `savedToAccount`. It needs updating so the build passes and the screen keeps working exactly as before, matching the IC card list screen.

Right now `ExIcCardEditListFragment` reads the `UserInfoViewModel` from its arguments and fills the adapter from `getIcCardsForEdit(requireContext())`. On the complete tap it logs "select_content" with `TOUCH_IC_CARD_COMPLETE` through `logEvent`, and `enableEditMode` sets `savedToAccount` to true. Across the project the extension is now `logAnalyticsEvent`, and most of the view model's boolean properties take an `is` prefix (`isVisible`, `isCardIssued`, `isEditing` and others). So `savedToAccount` becomes `isSavedToAccount`, and the old names no longer resolve here. The display list, `ExIcCardListFragment`, already loads its cards with `getIcCards(requireContext())`. I'll use the same call in the edit list so both screens build their lists the same way. The separate edit getter is probably being dropped, but I still need to check whether anything else calls it.

This is a rename, so the fix is to follow the new names, not to add aliases that keep the old ones. The event name, bundle contents, adapter setup and the value written in `enableEditMode` all stay the same. Other callers of the old names in unseen files also need updating. A test should check three things: the edit list shows the same cards as `getIcCards` returns, the complete tap still logs "select_content" with the `TOUCH_IC_CARD_COMPLETE` value, and `enableEditMode` leaves `isSavedToAccount` true.